In the Clock's property window, typing 0 as the period and pressing Enter leaves 0 in the field. The Enter check only turns back negative entries, even though a zero period is rejected elsewhere. A zero entry should restore the last accepted period just as a negative one does, so that pressing OK keeps the period at 8. A test should cover this case.

Right now the period field's action listener in Clock parses the text. It restores `old` only when `t<0.0` or when the text is not a number. Its own comment admits that zero gets through and is only rejected later by getHalfPeriod. So Enter on "0" leaves "0" showing and stores 0 in `old`. The fix that matches the existing comment is to change the test to `t<=0.0`, so the field refuses zero the same way it refuses a negative. I would rather not add a separate zero branch, and I would rather not lean on getHalfPeriod alone, because then the field and the stored value disagree.

In the engine test I take the Clock returned by place and open its property window. I find the first TextField, set it to "0", and fire its first action listener with an ActionEvent, as Enter would. Then I call respondToChanges and assert that getPeriod is still 8.0. This pins down that zero is refused at entry and that OK does not change the clock. It needs imports for Container, TextField and ActionEvent.